The static fields on GameCanvas that hold the squad's "look through an object" state have misleading names. The field for the viewed area is called target, the second area enemySprite, the object doing the showing activeEntity, the list of viewed areas activeEffects, the flag paused2, and the sprite the view follows camera. Anyone reading Sprite, Minion or the play tests is misled about what these fields hold. They should be renamed to say what they are, with behaviour left exactly as it is.

In Sprite, triggerAction runs when the squad uses an object of type 7. It stores the object in GameCanvas.activeEntity. It stores the actor named by stats[1] in GameCanvas.target, falling back to the object itself when stats[1] is negative. It stores the actor in stats[2], if set, in GameCanvas.enemySprite. Both areas are appended to GameCanvas.activeEffects without duplicates. Separately, the branch before the message-2 branch, which starts a cut-scene, stores the sprite in GameCanvas.camera. Minion reads and clears camera as the sprite the view should follow, and in draw it tests paused2 together with target and enemySprite's bounds. None of these names fit. target and enemySprite are view areas, not a target or an enemy. camera is a followed sprite, not a camera. paused2 means "aim mode is on", not a pause. That is why the code keeps needing comments to explain them.

I'll rename them to aimArea, secondAimArea, aimObject, aimAreas, aimMode and followedSprite. This is a pure rename. The null checks, the fallback to this, the duplicate guard in addEffect and the send branch stay as they are. I'll also update the doc comment on triggerAction so its references match.

Every use has to move together: the GameCanvas declarations, setInGame, Minion's draw, damage and camera-follow code, and the comments that mention paused2. Any other users of these statics still need a look. PlayTest reads the fields by name through Emulator.get, so its string keys must change too, or the lookups will miss. Its checks still pin the behaviour down. Entering aim mode sets the flag true and puts actor 8 in aimArea and in the aimAreas list. Pressing 0 clears the flag. The hall cut-scene leaves actor 10 as the followed sprite.